The UART implementation classes in telteren.impl are hard to read and review. The IDD_LV calculation and the `describe` text output are spread over chains of single-use temporaries with unclear names such as `_cluster`, `_equals`, `_isAllowed` and `_switchResult`. The switch variable is simply called `it`. There is also an import that only exists to type one of those temporaries. We want these methods rewritten as plain, idiomatic Java that a maintainer can follow at a glance. Behaviour must stay exactly the same: the same consumption figures and the same description strings.

Today `UARTImpl.getIDD_LV` stores the result of `ConsumptionHelper.getCluster(this)` in a `Cluster` local, compares it with null into another boolean, and then branches. It does the same with `isAllowed()`. It then switches on `activeConfig.getBaudRate()` through a variable named `it`. Each case returns `PowerUtils.round` of 1 or 2 times `multiplyFactor / 100.0`, wrapped in redundant parentheses. `describe` builds its string through `_repeat`, `_plus`, `_plus_1`, `_describe` and `_plus_2`, reassigns `res` twice, and funnels everything through `_switchResult` before returning. None of these intermediates carries meaning, and the `Cluster` import exists only to declare one of them.

I'll inline the null check and the `isAllowed()` call as direct conditions. I'll rename the switch variable to `baudRate` and keep its null guard, since switching on a null enum would throw. The cases keep their factors and `100.0` divisor untouched. In `describe`, early returns and a single concatenation replace `_switchResult`. The evaluation order stays the same: indent tabs, `id`, a newline, then `activeConfig.describe(indent + 1)`. The empty string is still returned when the UART is not allowed. I'm not replacing the switch with a lookup table or map. Each case is one line, and a parallel structure would hide the simple per-rate values. Once the `Cluster` local is gone, its import has to go too. The `@DependsOn` annotations stay as they are.

The sibling classes, `UARTConfigImpl`, `SARADC_12bitImpl`, `SARADCConfigImpl` and `SDADCImpl`, follow the same pattern and get the same treatment, including the anonymous adapter in the `UARTConfigImpl` constructor. A test should pin down several behaviours. `getIDD_LV` must return 0 when there is no cluster and must give the expected rounded values for each baud rate at a few multiply factors. A null baud rate must fall through to the method's final return. `describe` must produce byte-identical output for allowed and non-allowed instances at several indent levels.